The sports question code is hard to follow because its names don't match what it does. The method that builds a question from the trivia tables is called as if it produced an "odd one out" question. The group indices and lists are named in a way that says nothing about their roles. A wrong option in the trivia builder is called "answer". The lists loaded from the trivia files are called "answers", although they hold questions. I want the names to say what each thing is, with no change to the questions players get. Matching cleanups are wanted in the other topic classes.

In SportsTopic, the question factory picks one of two builders. buildMultipleChoice draws two distinct indices into sportLists. It takes two spaced items from one list and one random item from the other. It shuffles them and finds the answer's position by reference equality. It then names the answer's group by the formatted value of that list's first item. The other builder is called buildOddOneOut, but it doesn't build an odd-one-out question at all. It picks a table from trivia and a random question from that table. It then keeps taking the first choice of other random questions from the same table as wrong options while the answer list holds fewer than two. A name already picked, or one that appears among the question's own choices, is skipped. A skip caused by the question's own choices is logged.

The names are the real problem. spindex/avindex and spanswers/avanswers don't tell a reader which list supplies the answer and which supplies the other choices. Inside the trivia loop, the local called answer is really a distractor, which reads as the opposite of the truth. In the loading code, fixidList holds a null QuizItem.ValueKind, not a list. olympicsAnswers and its siblings are parsed rounds, meaning question banks, not answers. The identity check also casts to QuizItem for no reason, and that makes it look as if the comparison depends on the type.

So the fix is purely renaming. The index that supplies the answer becomes answerGroupIndex, and the list becomes answerGroup. The other pair becomes otherIndex and otherGroup. The group label becomes answerGroupName. The trivia builder becomes buildTriviaQuestion, its loop variable becomes distractor, the null kind becomes kind, and the loaded tables become olympicsQuestions, worldcupQuestions and seriesQuestions. I drop the cast in the identity comparison. A reference comparison with == gives the same result whether or not the element is cast, so nothing changes there. I considered the "main/odd" naming used elsewhere, but here the answer group is the single item and the question asks for association, not an odd one out. Names built around the answer fit this class better.

Edge cases are about keeping behaviour exactly the same. Both builders must keep calling the same ChoiceUtils methods with the same arguments, in the same order. The log message text "answer forbidden: " stays, with only the variable that supplies the name changing. The retry loops and their conditions, the question wording and the null kind passed to each parseRounds call all stay as they are. buildOddOneOut is private, so the only caller should be the branch in the same class. Still, I want a quick search for any reflective or string-based lookup by that name before I rename it.

The same kind of cleanup fits AnimalsTopic, FoodQuiz, PeopleQuestions and BookQuiz. AnimalsTopic, FoodQuiz and PeopleQuestions have the same two-group pattern with opaque names such as avindex, record_i/oddone_i and g1ix/g2ix, plus the same redundant casts in identity checks. There they become mainIndex/oddIndex and mainGroup/oddGroup, with readable names for the answer positions. Those are renames too, so none of them should change what gets generated.

A test should show the refactor is neutral. For the multiple-choice builder, the correct index should point at an item that belongs to a different group from the other two choices, and the text should name that group's first item. For the trivia builder, the added wrong options should be distinct and none should share a name with the chosen question's own choices. Fixing the random source, or repeating over many draws, makes these checks meaningful.